The configuration screen names its variables in ways that mislead readers. The progress dialog shown while the configuration is saved to the server is named as if it belonged to a login flow, although this screen has no login step. In the other request method, a local variable holding a full request address is named as though it held only an IP. These names make the save and update paths harder to follow and easy to confuse with unrelated code. The wanted outcome is names that say what each thing holds and does, with behaviour left exactly as it is.

In SAVEAPI, the field pdialog_login is created, set to cancelable with the "Loading..." message, shown, and then dismissed in both the success listener and the error listener of the POST to WebServices.CONFIG_UPDATE. Nothing in these lines ties it to logging in, so the name most likely came over from another screen. The second method builds a string by joining "http://", the text of input_ip, and the path "jwelly_customer/update_config.php", then passes it to a StringRequest. Calling that string ip is wrong: the IP is only one part of it, and the value is a complete URL.

I'm renaming the field to pdialog_save to match SAVEAPI, and the local to url. I'm keeping the field approach instead of merging it with the existing pdialog. Sharing one dialog between two methods could let one request dismiss a dialog another request is still using. That would change behaviour, which is beyond a rename. The field declaration and every use inside SAVEAPI and its two listeners have to change together. I still need to search the rest of the class for any other pdialog_login reference, such as an onDestroy or onPause that dismisses it, because those would stop compiling otherwise. The variable ip is local, so only its own method is affected.

Nothing here changes at runtime. The dialog settings, the endpoints, and the toast text stay the same. The check is that the class compiles and that saving still shows the dialog and dismisses it on success and on failure. A test of the save flow that shows the dialog, closes it on success, and closes it with the same toast on a network error would cover that.